The computer's move search can read past the end of the generated move list. At each ply it tries a fixed number of moves, such as 8 at the root or 4 deeper down, even when fewer legal moves exist. In cramped positions with only one or two moves, that makes it try garbage or stale moves. The search should only ever consider moves that were actually generated.

In both search loops, searchJumps and searchSteps, a width called allowedMoves is chosen per ply. For jumps-only search it is moves.size at the root and 4 deeper. Otherwise it is one of the fixed widths 8, 5, 4 or 2. The loop then calls moves.getAt(i) for every i below that width. The existing comment even admits it reads that many entries whether or not they were generated. When a position has fewer legal moves than the width, for example a home corner hemmed in with a single jump out, the loop pulls entries past moves.size. Those are probably leftovers in the buffer and not legal moves, so they can become the chosen move.

I'll bound both loops by i < moves.size as well as allowedMoves, and update both comments. Clamping allowedMoves itself would work too, but allowedMoves is set in several branches, so guarding the loop condition covers all of them at once. A test should build a position with exactly one legal jump. It should then check that findBestMove returns that jump through both code paths: early in the game, and later, such as move 20, where searchJumps runs first.